When forwarding messages to several chats and some of them are skipped, the user never sees the "partially forwarded" notice, because the picker closes right away. The notice should stay visible after returning to the previous screen, so users know not everything was sent.

In ForwardPickerScreen, the branch for several destinations (or an unknown one) with sentCount above zero launches showSnackbar on the screen's snackbarHostState from scope. It then calls consumeSummary and onNavigateBack straight away. The snackbar host and the coroutine scope belong to this screen, so leaving the screen tears them down and the message probably never renders. That is the cause: the message is tied to UI that is being removed.

A Toast is tied to the context, not the composition, so it outlives the navigation. I'll show it with Toast.LENGTH_LONG, using the same text (forward_done_partial plus skippedNotice), and keep the condition that it appears only when skippedNotice is non-empty. I'm not trying to deliver the snackbar to the previous screen, because that means passing a result back through navigation. The fully successful case still goes back silently. Other uses of scope and snackbarHostState in the file need a look, so I don't leave unused leftovers. A UI test should check that the partial notice appears after navigating back, and that nothing appears when all messages were sent.